When a company's package has expired, staff members who log in are not told who controls the account, even though they cannot renew it themselves. They should be greeted by their own first name and told which person manages the account, so they know whom to ask.

The home screen pops an expiry dialog (the one shown under R.id.sub_head) when the account's packageExpiry is in the past. That dialog is probably written only with the owner in mind: its title and description likely assume the person reading it is the one who bought the package. For a staff member added through addStaff, that message points them at something they cannot act on. So the dialog's content has to depend on whether the logged-in user is the owner or staff. For staff it should greet them with their own first_name and name the owner ("Dana manages your account.").

That means the client needs the owner's first name when a staff member is logged in. Whether the session or account data already carries it still needs a look. If it does not, the server side has to provide it. I keep the owner's existing dialog as it is.

The test sets a past expiry and logs in as a staff member named Sam under Dana's account. It dismisses the intro video and lays out the home screen. Then it checks the exact title "Hey Sam" and the description "Dana manages your account."